Every screen and service test currently does its own cleanup after each test by resetting the "isFirstIn" preference by hand. The reset should be shared, so that tests leave state behind consistently, and so that anything else needing a reset later is handled in one place rather than in every test class.

Right now the @After method of SceneEngineSupportServiceTest unregisters from EventBus and then calls AssistantSpUtils.INSTANCE.saveSpBoolean("isFirstIn", true). AssistantActivityTest, ServerJobsTest, MineScreenTest, SmartDevicesTest, SmartDevicePickerTest and SmartSceneEditScreenTest each repeat that same line. AssistantSpUtils keeps its preferences for the whole process, so without the reset the next test's app would start past consent. A copy in every class drifts as soon as some other piece of process state needs undoing: each file has to learn about it separately.

ScreenTestSupport is already the shared helper many of these tests import (await, tap, findAll, online), so a restore() on it is the natural home. Each teardown just calls it. Here I keep the EventBus unregister before it, because that cleanup belongs to this class alone. MineScreenTest likewise keeps its LiproDeviceManager.unbind(). Files that no longer reference AssistantSpUtils drop the import. Java callers go through ScreenTestSupport.INSTANCE. The check is that a test running after any of these still starts before consent.